Image loading throughout the app goes through a class and methods with unclear single-letter names, such as t.a(context).a(uri).a(view) and a callback type e with methods a() and b(). Nobody can tell from reading which call loads, resizes, crops or targets a view, or which callback method means success and which means failure. This makes the adapters and fragments hard to review and risky to change. Every image load should read through the loader's normal, descriptive public API, with the same images, the same sizing and the same success handling as today.

In this list adapter, each bind loads images from local files wrapped with Uri.fromFile. The profile icon is loaded into profileIconView. On the full-width branch, the display image gets a callback, and its a() method resizes the view to the screen width while keeping the aspect ratio. b() does nothing. On the other branch, a chained a(width, height).b() sizes the display image to itemLayoutParams before it goes into displayImage. The chain has the shape of a with/load/into builder, but nothing in the names says so. That shape is why I plan to switch to Picasso's readable API.

I read the chain as Picasso.with(context).load(uri).into(view). The two-int call followed by the no-arg call reads as resize(width, height).centerCrop(), which fills the fixed grid cell. For the callback, a() is where the success sizing lives and b() is empty, so they become onSuccess() and onError() on Callback. I am keeping the calls one-for-one and not adding placeholders, fit() or error images, so that rendering stays the same. The empty error handler stays empty too. Changing what happens when a file is missing is a separate question, and this rename should not touch it.

Some cases need care. The album path catches IndexOutOfBoundsException when an item has no children, and that catch stays around the load. The view type -2 check still gates the play button and the full-width load. The old com.a.a imports all have to go. If any remain, the file will mix two APIs or fail to compile. The same pattern appears in ExpandNormalFragment, MediaAdapter, StoriesAdapter, ExpandChildrenFragment, HdProfileAdapter and ProfileAdapter, and each needs the same treatment. ProfileAdapter's choice between Uri.parse and Uri.fromFile for position 0 must stay exactly as it is. The build configuration probably needs a look so that com.squareup.picasso resolves as a declared dependency. There may be other files that still reference the old names.

A test should check three things. Profile icons and display images still appear from local file paths. On the full-width layout, onSuccess runs and sets the height from the aspect ratio, as the comment describes: a 540 × 720 bitmap on a 1080 px screen should end up 1440 tall. In the grid path, the image should be resized to the cell's layout params and center-cropped. It is also worth checking that an album with no children still binds without crashing.